The draft presenter's reactive code is nearly unreadable. Both loading and deleting drafts call the reactive library through short, opaque class and method names such as `j.b.l_2`, `e_2`, `.c(...)`, `.d()` and `.i()`. The same letter means different operators depending on the receiver, so nobody can tell what a chain does without looking up every call. I want both chains written against the library's ordinary, descriptive RxJava 2 API, with identical behaviour. That means the same filtering, threading, error fallback and completion handling. The presenter can then be reviewed and maintained like the rest of the app, which is moving the same way.

Today `refresh` builds `identityIdsObs` from `AppUtils.getAllJacketInfo()`. It falls back to an empty `Identity[]` on error, runs on a background scheduler, is cached, and is mapped to a set of jacket ids. The load chain itself starts from an emitter that reads `DraftStore.loadAll()`. It flattens the list, keeps drafts with `status == 0`, and pairs each draft with the id set. It then keeps only pairs whose set contains the draft's `publishTaskBean.getJacketId()`, takes the first of each pair, and collects everything into a list. Work runs off the main thread and results come back on it, where `onDataLoaded` is called and `loadSubscription` is cleared. The delete path uses the same emitter style around `DraftDbHelper` and hands a boolean back on the main thread.

The readability problem comes from the type and method names in use. One letter stands for different operators: `.c` is a flatten with `DraftListFlattener`, a filter with `f_2` predicates, and the final subscribe on the delete `Single`. `.d` is error fallback, single-to-observable conversion and map. `.b` is subscribeOn and flatMap. A blind search-and-replace would get this wrong. I have to read each call from its receiver type and argument. Doing that gives `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `cache`, `map`, `Single.create` with `SingleEmitter.onSuccess`, `toObservable`, `flatMapIterable`, `filter`, `flatMap` around `Observable.just(...).zipWith(...)`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `loadSubscription` becomes a `Disposable`.

I could also simplify the pipeline while I'm here. One option is to resolve the id set once and filter drafts against it directly instead of zipping per draft. I'm deliberately not doing that. The goal is a readable version of exactly what runs now, and mixing a rename with a restructure makes review harder. So the raw casts such as `(Function)` around the flatMap lambda and the `(SingleOnSubscribe<Object>)` and `(SingleEmitter)` casts stay as they are. The comments keep their meaning.

Several details have to survive. `cache()` must remain right after `subscribeOn`. Otherwise every draft's `zipWith` would resubscribe and call `getAllJacketInfo()` again. The error fallback means that if identities cannot be loaded, every draft is filtered out and an empty list is delivered rather than an error. Clearing `loadSubscription` on success matters because the stop path probably disposes it, and a finished load must not be disposed. In the delete path the in-memory list changes only after a real delete, and only the first draft with the id is removed. That callback body is not touched.

Beyond this file, `DraftListFlattener.INSTANCE` and `FirstOfPairMapper.INSTANCE` must implement the `io.reactivex.functions.Function` shape that `flatMapIterable` and `map` expect. That still needs a look, and they probably need the same migration. `AppUtils.getAllJacketInfo()` must return an `Observable` of `Identity[]` for the chain to compile. Anything reading `loadSubscription` has to work with the new field type. Other classes in the app, such as `PublishObservable`, `CommonUtils` and `CreatePostRichEditor`, are being moved to the same API, so the shared helpers should line up.

A test should check several things. Drafts with non-zero status are excluded. Drafts whose jacket id is not in the identity set are excluded. A failing identity lookup yields an empty list, not an error. `getAllJacketInfo()` is subscribed once per refresh even with many drafts. `onDataLoaded` runs on the main thread and `loadSubscription` is null afterwards. On the delete side, a successful delete removes only the first matching draft, and a failed one leaves the list unchanged.